Across the activities, empty-data and service-failure states are requested with bare numbers, such as showError(1) in IssueDetailsActivity's showContent when the response data is empty. Nobody can tell which state a call shows without looking up the mapping. The calls should name the state they mean.

In IssueDetailsActivity.showContent, an empty response.getData() calls showError(1) and returns before any view is filled. Otherwise the method goes on to showContentView(). The 1 means "no data", but a reader can't see that, and the comment above it just repeats "error view 1". The same number appears in CommonIssueActivity, SystemMsgListActivity, CreditDetailsActivity, EMSInformationActivity and the tax-pay screens. Those screens also pass 3 on a failed first load. I'll use the named constants on LoadingTip, NO_DATA and SERVICE_ERROR, and import LoadingTip in each file. I won't add a separate set of constants on BaseActivity, because the loading view already owns this mapping.

I still need to confirm that LoadingTip.NO_DATA really equals 1 and SERVICE_ERROR equals 3. If they do, behaviour doesn't change, and only the way the call is written does. I also need to check that showError's parameter type accepts these constants. The comment in this method should name NO_DATA. As a test, an empty payload should still show the no-data view and leave the detail views unfilled.